PermissionIntroActivity opens the system settings screens for overlay permission and accessibility with raw action strings typed out by hand. Readers have to recognise each string themselves, and a typo would compile without complaint and only fail when the screen is opened. The calls should refer to the platform's named actions instead. What the user sees and which screens open must stay exactly the same.

Right now the overlay request builds its intent from "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package URI and request code 13. Both accessibility cases start "android.settings.ACCESSIBILITY_SETTINGS" with request code 10. These literals hold the same values as Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_ACCESSIBILITY_SETTINGS, so swapping them in changes no behaviour. The class already calls Settings.canDrawOverlays, which means Settings is probably imported already and no import needs adding. The same kind of cleanup is going on in the other activities, which now use Intent.ACTION_VIEW, android.R.id.home and named window flags. I want this file to match them.

I could pull the strings into local constants, but that would just duplicate what the platform already defines. I'm leaving the request codes 13 and 10 as they are, because onActivityResult probably matches on them. Each accessibility case also builds an unused Intent with FLAG_ACTIVITY_NEW_TASK. That needs a look, but it is outside this cleanup. No new test is needed beyond checking that both settings screens still open and that the results still come back under the same codes.